The phone call dialogs no longer compile. The item model now exposes its telephone identifier as `tel_id`, but the dialog still compares items by the old `telId` name when a checkbox is unchecked. The build needs to compile again, and deselecting an entry must still remove exactly that entry from the selected list.

In the three checkbox handlers of PhoneCallDialogs, unchecking an item walks `mList`, finds the entry whose `telId` equals the clicked `itemVo.telId`, removes it and breaks out at once, so the loop never goes on over a changed list. The item class probably exposes the field as `tel_id` now, likely to match the server's field naming, so `telId` no longer resolves. The smallest fix is to compare on `tel_id` in all three places and keep the remove-then-break logic as it is. Other files are being brought in line with changed APIs in the same way.

I could swap the loop for `removeAll { it.tel_id == itemVo.tel_id }`. That would drop every duplicate instead of only the first match, so I keep the current form. I still need to search the project for other uses of `telId` on this model. A test should check that unchecking removes only the matching entry and that checking again still adds it.